Preorder bills stay locked after a server-side operation ends. Several lock-and-check operations take the business lock on the bill and never release it, so after any refusal or failure, such as a stale timestamp, later attempts on the same bill are blocked. The lock should be released when the operation finishes, whether it succeeds or not, but only if this call took it. Two smaller faults also need fixing. Loading child rows by a preorder key returns nothing, because the key is matched wrongly. The ordering operation mismatches row numbers with their items when some items are empty.

Two methods in this class build a DataControlDMO, call lockPkForVo on the preorder and then run ParallelCheckDMO's concurrency check and the real work. The catch block logs the error and rethrows it as a BusinessException. Nothing ever calls freePkForVo, so the business lock outlives the call. A failure such as a stale-ts refusal leaves the bill locked against the next caller. The action scripts have the same gap. They are being changed in the same way, capturing the runClass result and freeing in a finally, so this class should follow that pattern.

lockPkForVo returns a UFBoolean. I'll hold it in a local declared before the try and free only when it is non-null and true. A null result means the lock call itself threw. A false result probably means this call did not acquire the lock, and freeing then could release someone else's hold. The dataControldmo variable is declared inside the try, so the finally block can't see it. I'll create a fresh DataControlDMO there for freePkForVo. I could hoist the variable instead, but then its constructor would sit outside the existing catch. One caveat is that an exception thrown by freePkForVo in the finally would hide the original error. I'm accepting that to keep the change small, like the scripts do.

The child-row query appends " '" after the escaped key, so the literal holds the key followed by a space. That probably never equals a varchar pk_preorder value, which means the lookup silently finds nothing. Closing the quote right after the key fixes it. The rest of the clause, including the optional extra where text, stays as it is.

In the ordering path, entries with a null itempk are dropped, and itempks, toordernum and isForceClose are rebuilt from the compacted lists. orderrownos is left at its original length and order. Once any earlier item is null, every later row number belongs to a different item. I'll collect orderrownos in the same loop and rebuild it alongside the others, keeping all four arrays index-aligned. The early return when nothing remains stays unchanged. checkOrderPara runs first on the raw arrays, so it still sees the original lengths.

For tests I want a few things pinned down. A locked operation that fails its concurrency check must leave the bill lockable by a following call, like the new sendAudit test does for the script path. Child rows must load by preorder key. An order call with a null item in the middle must pair each remaining item with its own row number.